The push-message handling in the driver app needs tighter behaviour and stronger test coverage. A hall reminder ring should play to its end and then be released when the next ring comes, so old media players don't pile up. Several general messages (type 9) arriving close together should each get their own dialog on screen, not just one, and each should be dismissible. The thread that reports the phone's location should end properly after these messages, and again after the unknown-driver login prompt. Without this, reminder sounds leak, messages can be lost, and background threads linger.

Today the test for pushed driver messages only checks that a hall-reminder ring starts when the remind checkbox is on. Nothing confirms what happens to that player afterwards. For general messages it pushes one type-9 message and reads the reply from a single dialog through answer(). It does not check that a second message gets its own dialog, and it does not check that the reporting thread finishes. The old comment explained why: an update dialog for a same-version update would "hold the reply". So the test probably leaned on there being exactly one dialog.

What I want pinned down first is the ring's lifetime. I take the current ring, fire its completion listener, push another type-4 message with result 1, and wait until ring() returns a different player. Then the old one should be in ShadowMediaPlayer.State.END. That shows the finished player is released rather than kept. In the app, starting a new reminder probably has to release the previous player. I still need to look at how ring() tracks it.

For type-9 messages I push two texts back to back and wait until both are on screen. I can't use a latest-dialog helper, because the newer dialog would hide the older one. So I add a small helper, shown(text), that searches ShadowDialog.getShownDialogs() for a dialog that is still showing and contains that text, and returns null otherwise. The first dialog must still carry the "[消息]" prefix. I close both through their dlg_positive_btn, newest first, and then check that "SendLocThread" ends within 10000 ms. Closing them in that order tests that dismissing one dialog does not take the other with it. The test also guards a likely app bug where a second message replaced or swallowed the first.

Other tests in this change add the same threadEnds checks after network operations, for example FreeRedThread, LeaveOperateThread and the forward/refuse threads. So the thread-ending assertion belongs here too. I repeat it after the unknown-driver case (msgType 2), where the login dialog appears. That path has to end the reporting thread as well, not leave it looping. The threadEnds helper probably lives in PhoneTestBase, and I should confirm its signature there.

Edge cases matter here. The same-version update push (msgType 3) still has to show nothing, and waiting for both message dialogs by text does not confirm that. I give the wait 20000 ms because each message travels through the push path separately. The ring check compares against the released player's identity, so a reused instance would fail the test. The app-side fixes, releasing the ring, showing each message dialog, and ending the report thread, are in other files.